In ConfirmDialog, the field that records whether the back key may dismiss the dialog has a misspelled name that does not match the builder's own `cancelAble` setting. The name should be spelled correctly and consistently so the code reads clearly and is less likely to be misused.

ConfirmDialog keeps a private boolean, currently named `cancelAbe` and defaulting to true, which `onBackPressed` checks before calling `super.onBackPressed()`. The builder copies its own `cancelAble` value into this field, alongside `setCancelable` and `setCanceledOnTouchOutside`. The behaviour is correct. The only problem is the typo, and the field and the builder variable look nearly alike but are spelled differently, which invites confusion. I rename the field to `cancelAble` in all three places: the declaration, the check in `onBackPressed`, and the assignment in the builder. Behaviour stays the same. The builder still writes `dialog.cancelAble = cancelAble`, and because it qualifies the field with `dialog.`, the local variable and the field do not shadow each other.

The field is private, so no outside caller should depend on its name. I still search the project for any reflective or nested-class reference to `cancelAbe`. A test should check that the back press is ignored when the builder sets cancelAble to false, and that it dismisses the dialog when the value is true.